Events in the app go out through several different bus handles: the unclear `bav.a().d(...)`, plus `EventBus.getInstance()`, `AppEventBus`, and `EventDispatcher`. This makes it hard to tell what posts to what. Every post, register and unregister should use one shared, recognisable event bus. Then subscribers such as the home screen reliably receive events like histogram bar clicks.

Right now the histogram's `onBarClick` in `GameHistoryAdapter` sends `new ConstIntHolder(index)` through `bav.a().d(...)`. That name says nothing about which bus it is. Other screens reach what is probably the same bus through `EventBus.getInstance()`, `EventDispatcher.getInstance()`, `AppEventBus.getDefault()`, or `bav.a()` with `a`/`c` for register and unregister. The plan is to use greenrobot's `de.greenrobot.event.EventBus.getDefault()` everywhere: `post` for sends, and `register`/`unregister` for subscribers. I'd rather not keep a local wrapper, because the wrappers are part of the confusion. Subscribers already use the `onEventMainThread` naming that greenrobot expects.

In this file that means importing the greenrobot class, dropping the `unnamed.bav` import, and posting through `getDefault()`. It only works if every subscriber to `ConstIntHolder` also registers on `getDefault()`. I still need to find those subscribers and check them, and also any remaining uses of the old handles elsewhere. A test should tap a histogram bar and confirm that a subscriber registered on the default bus gets a `ConstIntHolder` carrying that bar's index.